When a login attempt fails or times out, the "登录失败！" retry dialog is built on the timer's background thread before that thread has a looper, so the failure handling can break instead of showing the dialog and toast. Also, after a timeout, the retry counter is never reset, so a later retry starts from a stale count. Both failure paths should reliably show the dialog and toast, and a retry should count attempts from zero.

Both failure branches in the timer task cancel the task and timer, dismiss `dialog`, then construct and show a `TwoButtonDialog` with `getParent()`. Only after that do they call `Looper.prepare()`, then the toast, then `Looper.loop()`. Building a dialog probably creates a Handler, and a Handler on a thread with no looper throws. So the dialog creation fails on the timer thread before the toast is ever reached. The fix is to call `Looper.prepare()` before the dialog is created in both branches. I'm keeping the existing prepare/loop structure on the timer thread rather than moving everything onto the UI thread, because that would be a bigger rewrite.

The timeout branch has a second problem. It sets `currTimes = 0` after `Looper.loop()`, but `loop()` does not return while the looper runs, so that reset never happens and a retry resumes from the old count. The other failure branch already resets `currTimes` before showing the dialog. I'll move the timeout reset to the same spot, before prepare. A test should drive both the failure path and the timeout path and check three things: the dialog and toast appear without an exception, and a retry afterward starts counting from 0. Whether `Looper.prepare()` can run twice on the same thread across repeated timer firings still needs a look, since a second call throws.